Crash reports only get the user id that CrashReporterProxy holds at the moment Sentry is configured. If the id is missing then, or changes later, reports carry no id or an outdated one. Each report should carry the user id that is current when it is sent.

Right now EmptyTipDelegate sets Sentry's distinct id once, inside configure, and only when state.token is non-null. Because the value is copied at setup, a token that arrives or changes afterwards never reaches any report. The fix is to read the token when each event is sent, not when Sentry starts. SentryUserEnricher already builds a User from the CachedToken it holds, so I plan to register it with setBeforeSend and drop the one-time setDistinctId call. Keeping setDistinctId and also refreshing it whenever the token changes would spread Sentry logic into CrashReporterProxy, so I am not taking that route.

For setBeforeSend to accept the enricher, its execute method must take Sentry's Hint instead of Object. I also need to confirm that the enricher behaves sensibly when the token is null at send time. A test should configure the delegate with a null token, set the token later, capture an event, and check that the event's user id matches the new token.